The transit issue fragment's `activityResultLauncher` is typed as the project's own `TaskRunner<Intent>`. The fields in the related transit and Samsung Account code are typed the same way. The fragment should hold the standard AndroidX launcher for starting an activity and getting its result. That way it matches what the result-contract registration actually returns, and the account helpers it hands the launcher to can accept it.

Right now `TransitIssueBaseFragment` declares `public TaskRunner<Intent> activityResultLauncher` next to its `model` and `activity` fields. The file already imports `ActivityResultContracts`, so the launcher is probably filled from an AndroidX result-contract registration. Keeping it typed as `TaskRunner` ties the fragment to that wrapper. The Samsung Account classes (`SamsungAccountHelper`, `SamsungAccountManager` and its Sec and NonSec subclasses) are moving their launcher parameters to `ActivityResultLauncher<Intent>`. Once they do, a `TaskRunner` field would no longer fit those signatures.

The fix is to type the field as `ActivityResultLauncher<Intent>` and swap the `TaskRunner` import for the AndroidX one. I am not wrapping or adapting the old type, because the simplest consistent fix is for every caller to use the AndroidX launcher directly. Any `execute(...)` calls on this field in subclasses need to become `launch(...)`, which is what `TransitTopUpFragment` also needs. I still need to check the subclasses and the place where the field is assigned. A compile check plus one launch through the issue flow would confirm the result still arrives.